When booking a smart car box, the order's car name keeps every model the user priced. If someone taps one model, gets its price, then taps another, the order goes out with both titles glued together, for example "大众 智能盒 朗逸 速腾 ". The order should name only the brand/series path plus the model that was last priced.

Right now, each successful price lookup appends the chosen product's title to selectedNames. That string is also the accumulated brand and series path, and it is what gets sent as carName when the agent order is posted. So each extra model tapped after the first adds another title that never gets cleared. The price field is simply overwritten each time, so only the name drifts out of step with what is being bought.

I'll keep the model title apart from the path. It gets its own string field, which each price response overwrites, and carName is sent as selectedNames followed by that field. I could instead strip the old title out of selectedNames, but splitting on the trailing space is fragile, and so is rebuilding the string. If a lookup comes back with no data, the previous model stays, which matches the price it leaves in place. A test should price one model, then another, and check that both price and carName reflect only the second, with "大众 智能盒 速腾 " and 240.0 for an amount of 2.